The training-plan workout-finish CRM event refers to the training-week row type by a dollar-sign class name (TrainingWeek$Row) instead of the normal nested-class form. That form is unusual in source and awkward to maintain. It should use the ordinary nested-class reference, with no change to behaviour.

CrmTrainingPlanWorkoutFinishEvent imports TrainingWeek$Row and declares the week returned by manager.getCurrentTrainingWeek(timestamp) with that type. It then reads plannedWorkouts and completedWorkouts from the week when it is not null. Writing a nested class with a dollar sign is the binary name, not the usual Java source form. It is probably meant to be the Row class nested inside TrainingWeek. So I import TrainingWeek and declare the local as TrainingWeek.Row. The null check, the timestamp lookup and both field reads stay as they are.

Other files are being cleaned up the same way, for example the after-workout handler moves from single-letter accessors to names like selectedTrainingPlanId and week. I still need to confirm that TrainingWeek really declares a nested Row with public plannedWorkouts and completedWorkouts, and that getCurrentTrainingWeek returns that type. Beyond compiling, a test should check that the event still fills both counts from the week and leaves them null when no week matches the timestamp.